The events list and the YouTube list each carry their own copy of the same row-filling logic. Both inflate news_youtube_item, set the title and load the thumbnail with a placeholder. This duplication means any fix to how a row looks has to be made twice. I want one shared path for filling these rows, and both lists must look and behave exactly as they do now.

Right now eventsAdapter.getView and youtubeAdapter.getView are line-for-line the same apart from the item type. Each inflates R.layout.news_youtube_item when convertView is null and puts the item's title into txtTopOne. Each then has Picasso load the thumbnail into imgOne, with item_img as the placeholder. The only real difference is whether the data comes from a hookupEntity or a YoutubeEntity. These are unrelated types, so neither adapter can simply take the other's element type.

I'll pull the row-filling into a static helper on eventsAdapter that takes the context, convertView, parent, a title string and a thumbnail string. Plain strings let youtubeAdapter reuse it without a shared entity interface. It also avoids a common base adapter, which would be heavier for two fields. Both getView methods then just fetch the item and delegate to the helper. The helper keeps the null check so recycled views are still reused. youtubeAdapter no longer needs its LayoutInflater, TextView, ImageView or Picasso imports. The helper's visibility has to allow a same-package call. A test should confirm that both lists still show the right title and thumbnail, and that recycled rows get rebound to the new item.